PlaybackController logs and subscribes through calls whose names say nothing, such as Timber.a, Timber.f and Timber.c, and an unclear T0 on the position-tick Flowable. Readers cannot tell what severity a log has or what the chain does without checking elsewhere. That matters when reading crash reports and triage logs. I want this class, and the same patterns across the app, to use the ordinary Timber and RxJava names. Each message should land at a sensible level: debug for prepare, info for audio-focus transitions, error for an unknown focus status. Behaviour and message text should stay unchanged.

Today prepare logs the URI through Timber.a. Each audio-focus branch in onAudioFocusChanged logs through Timber.f, and the UnknownFocus branch goes through Timber.c. The STATE_PLAYING branch builds spectrumDisposable from Flowable.n0(100L, MILLISECONDS) followed by T0(::onPositionTick, Timber::d). From how they are used, a probably means debug, f info and c error. T0 takes an onNext and an onError handler and returns a Disposable, so it is probably subscribe. I'll switch to Timber.d, Timber.i, Timber.e and subscribe. The other logging calls in the app are getting the same treatment (Timber.plant for tree setup, addAll on CompositeDisposable, Timber.e for the "update failed. conflict …" messages). That keeps the naming consistent across the codebase. It is better than wrapping the odd names in local helpers, which would only hide them one level deeper.

I'm keeping the message strings exactly as they are. Log filters or crash dashboards may match on that text, so it should not move. Flowable.n0 has an equally unclear name. I'm leaving it for now and it still needs a look to confirm which operator it is before renaming. The error handler passed to subscribe stays as it is here. Any rename must compile against the real Timber and RxJava APIs. The compiler is the first check that each mapping exists with the right signature. The varargs form used elsewhere, such as Timber.d with a format and argument, also needs to resolve.

For a test, I'd plant a recording Tree and drive onAudioFocusChanged with each AudioFocusResult. It should assert Log.INFO for Gained, Ducked, LostTransient and Lost, and Log.ERROR with the focusChange value for UnknownFocus. It should also check that prepare logs at Log.DEBUG with the URI. Separately, entering STATE_PLAYING should produce a disposable that calls onPositionTick on the interval. The STATE_PAUSED path should still push the 100-element zero spectrum to the listener.